The result-display helpers for the GST calculation screen are named updateResultDisplayStep3, Step4 and Step5. Those names say nothing about what each helper does, and they imply an ordered sequence that doesn't exist. Each one is really a separate case. A reader has to open the body to learn that one shows a rounded result, one shows infinity or clears, and one just clears. I want names that describe the behaviour so the dispatch code reads plainly.

Today the private dispatchers at the bottom of GstCalculationActivity route to numbered extension functions. updateResultDisplayInvalid calls updateResultDisplayStep4, which shows infinity only when result is infinite, neither division_by_0 nor domain_error is set and the input is non-empty, and otherwise clears. updateResultDisplayRounded wraps the trimmed calculation in a Ref.ObjectRef and calls updateResultDisplayStep3, which refreshes the output only when the formatted value differs and then restarts the timer. updateResultDisplayEmpty calls updateResultDisplayStep5, which empties output.text and calls setVisibilityGone. The numbers carry no meaning. The dispatchers are already grouped by case, so the "step" framing is misleading.

I'm renaming the extension functions themselves to showRoundedResult, showInfinityOrClear and clearResultDisplay. The other option is to keep the numbered functions and rely on the well-named private wrappers, but that leaves the numbered names wherever the helpers are called directly. Renaming at the definition is cleaner, and the wrappers stay as they are. Behaviour doesn't change: arguments, the suspend modifier on the infinity helper, and the Ref wrapping all stay identical.

Comments have to follow the new names. The note on updateResultDisplayTimer, which explains that each read yields a fresh timer because a Thread starts only once, should name showRoundedResult. The header above the dispatchers should say "cases" instead of "steps". I still need to search the project for any other callers of the old names so nothing is left unresolved. Since this is a pure rename, the test that matters is that the project compiles and that the existing display behaviour stays unchanged for empty, infinite and rounded inputs.